Alignment arguments across the screens and widgets are bare integers like 1, 4, 12 and 20. Nobody can tell at a glance whether something is centred or anchored bottom-left, and changing them by hand invites mistakes. Use the named alignment constants instead, with no change in what appears on screen.

In BaseScreen, setTitle creates titleLabel and calls p1(1). The show path calls content.L0(1) before scaling content to 0.5 and animating it back to full size. p1 seems to set a label's text alignment, and L0 seems to set the origin used for scaling and rotation. The literal 1 says neither of these. I'll pass Align.center from the libGDX Align class, whose center value is probably 1, so the title stays centred and the grow animation still expands from the middle.

The same literals appear in WordListScreen, MenuScreen, MessageDialog, ChoiceScreen, HowToPlayScreen, LanguageScreen, WheelView and RemoveAdsScreen, so I'll convert them all together. The less obvious ones are 4 → Align.bottom, 12 → Align.bottomLeft and 20 → Align.bottomRight. These fit the usual bit flags, but I need to check each one, because a wrong mapping would silently move text. I'll leave alone the trailing 1 passed to Q0 in WheelView for now. Rendering should be identical afterwards: centred titles and dialogs, definition text anchored bottom-left, and pop-in scaling from the centre.